The enum that says which list a song is playing from (MINE_LIKE, HAYARU, YOUNGER, the numbered playlists) is called PlayMode. That name suggests shuffle or repeat, not a source, so it misleads readers. Rename the concept to a clear play-source name across the screens, with behaviour left unchanged.

In the album song list screen, playMode is typed as PlayMode and set to PlayMode.MINE_LIKE. The same enum tags the home, younger feed, download, history, like and playlist screens, and PlayModeManager.mode is compared against it to decide whether the tapped song is already the one loaded. Those values name where a song list comes from, not how it plays, so I'm moving the type to a PlaySource enum in a playsource package.

The property name playMode stays here, because the list callbacks probably read it under that name. PlayModeManager also stays where it is, since renaming it would reach much further. Every other file that imports the old enum has to switch, including PlaybackStateUpdater and SongItemClickListener. The enum declaration and PlayModeManager.mode's type still need a look. Tests should confirm that the mode comparisons, such as the HAYARU check, still toggle versus play exactly as before.